The periodicity editor creates its two month calendars (one for the train, one for the service) in field declarations, apart from the rest of its setup. They should be created in the constructor with the other state, so the setup order is explicit and stays in one place.

Right now meseTreno and meseServizio are final fields built by inline initializers. Java runs those after the BaseFrame super constructor and before the body of PeriodicitaEditor2's constructor. So both Mese objects exist before trenoBase, testi, idTreno and idTipoCodice are assigned. Each Mese is built with no arguments, so nothing breaks today. The problem is that the order is hidden. Anyone reading the constructor cannot see when the calendars come into being relative to the constructor's other assignments. It would also be easy to later give Mese a dependency on constructor state without noticing that it is built too early.

I'll keep the fields final and move the two new Mese() calls into the constructor, right after trenoBase is assigned and before testi and the rest. The fields are still final and assigned exactly once on the only path. The other components, such as the combo boxes and jTabbedPane, can stay as field initializers because they do not depend on constructor inputs. I still need to check whether BaseFrame's constructor calls any overridable method that touches these fields. If it does, they are null there either way, so this move does not change that behaviour. A test should build the editor and check that both calendars are present and separate instances.